The quality-selection code in the Kodik player screen names its two parallel lists `qv` and `qv_array`. The names say nothing about what the lists hold. One holds the display labels shown in the quality dialog, and the other holds the stream URLs that those labels index into. The mismatch makes the code hard to read and easy to get wrong, because the "0", "1" and "2" quality branches all depend on the two lists staying aligned by position. Please give both lists descriptive names in the direct-links path and in the HLS playlist path, keeping the naming consistent with the AVideo screen, without changing behaviour.

Today `ProcessFile` builds two parallel lists. When the JSON has "links", `qv` collects labels such as "240p (Низкое)" through "1080p (Высокое)", and `qv_array` collects the first "src" of each height. The order runs from lowest to highest. Setting "0" shows a MaterialDialog over `qv` and indexes `qv_array` by the picked position. Setting "1" takes `qv_array.get(Math.min(1, size - 1))`, and setting "2" takes the last entry. Both prepend `PROTOCOL` and strip ":hls:manifest.m3u8". In the "link" path, inside the playlist callback, a second pair with the same names is declared locally. It is filled by scanning "#EXT-X-STREAM-INF:RESOLUTION=" entries and labelling them by width prefix, and the same three-way switch follows.

The problem is naming only. `qv` and `qv_array` give no hint which list is the labels and which is the URLs. The whole method relies on index alignment between them, and an existing comment even mentions staying "aligned with qv_array". AVideo already uses `qualityLabels` for its labels, and it is moving its URL list to `qualityUrls` at the same time. I will use exactly those two names here so both screens read the same way.

I am choosing a plain rename over pulling the labels and URLs into a single pair object or a shared helper. The code does suggest that, since both paths and AVideo repeat the switch logic. But that would touch behaviour and structure across several files. A pure rename keeps every code path, index expression and string identical, so the risk stays near zero and the review stays trivial.

The details to watch are these. The inner pair in the HLS callback shadows nothing problematic, because the outer `qv`/`qv_array` belong to the "links" branch. Still, the outer `qv` is declared with `final` and assigned only inside `if (jObject.has("links"))`. Renaming it to `qualityLabels` keeps that definite-assignment pattern unchanged. The inner declarations in the anonymous callback will now share names with outer locals of the enclosing method. In Java, a local in an inner class body may shadow an enclosing local, so this still compiles. I should still confirm it with a build. The comment that says "aligned with qv_array" must be updated to "qualityUrls", or it will point at a name that no longer exists. The `itemsCallback` anonymous classes capture these finals, so each reference inside them has to change as well.

Nothing else in this file should change. The `Math.min(1, size - 1)` guard stays the same, as do the `size() - 1` access, the ":hls:manifest.m3u8" stripping, the `PROTOCOL` prefix and the width-prefix label mapping. Any bugs in those, such as an empty list when no height key matches, remain exactly as they are and are out of scope. I should search the rest of the project for leftover `qv_array` or `qv` references in this class, including any comments, after renaming.

A test should pin down that behaviour is unchanged. For a "links" JSON with, say, 360 and 720 entries, the dialog items should be the two labels in ascending order. Picking position 1 should launch the 720 src with the "https:" prefix and the suffix removed. Setting "1" should pick index 1, and setting "2" the last entry. For an HLS master playlist, the labels and URLs should stay aligned by index, including an unmatched width that is labelled with its raw resolution text.